When a user types quickly in the job-intent search box, suggestion replies can arrive out of order. A slow reply for an earlier query can then overwrite the suggestions for what is typed now. Only suggestions that match the current input should ever be shown.

Each keystroke sends a request to positionSuggestUrl. Today onComplete applies any successful reply right away: setJobNames(items) replaces the list no matter which key produced it. Only after that does it read searchInput's current text, to decide whether to call matchCallback. It skips the callbacks only when the box is empty or matchCallback is null. So if an earlier query's reply lands after a later one, its stale items replace the newer list. The callbacks may also report haveJob for a key that no longer matches. I could try cancelling in-flight requests or keeping a request counter. The simplest fix that fits the code is to capture the sent key in a final local, sentKey. In onComplete I compare it with the trimmed current input and return early on a mismatch.

The current-text read has to move above setJobNames so the check guards both the list update and the callbacks. The empty-box case is covered as well. A non-empty sentKey never equals an empty input, so that reply is dropped and the callbacks stay skipped. Whether a blank key can be sent at all still needs a look. Failed replies keep their existing path. A test should pin down the ordering. Fire requests for two keys, complete the newer one first and then the older one. The list should show the newer results, and matchCallback should fire only for the current key.